TeamPkTemplateController still builds its parse results with the old notify.NotifyParseResult type. The template listener contract now expects results of the shared parse result type from the parse package, so parseBytes in this controller no longer lines up with it. The controller should return that type again. Stage reporting must stay as it is, and a payload that fails to parse must still come back as stage 0 with no value.

Today parseBytes in TeamPkTemplateController decodes the payload with HelloMidaTiaInfo.parseFrom. On InvalidProtocolBufferException it logs "parse team pk info failed" and returns a result carrying TEMPLATE_TYPE_TEAM_PK_INFO, stage 0 and a null value. When decoding works it returns the template type, info.stage and the info itself. All of this goes through NotifyParseResult, imported from notify. The need is plain type drift: the listener's parseBytes signature probably now names ParseResult from the parse package. So the override's return type, its import and both construction sites have to follow it.

The constructor takes the same three arguments in the same order, so I'm swapping the type name only and leaving the logic alone. Wrapping or converting between the two types would add a layer for nothing. I should still check that TemplateListener declares ParseResult and that no other implementer still imports notify.NotifyParseResult. A test should pin both paths. Garbage bytes should give stage 0 and a null value under the team PK template type. A valid HelloMidaTiaInfo should give its own stage and the same instance back.